The discover test that opens an author's page checks the header name and the introduction, then follows the author, but never checks the fan count in the number grid under the header. It should check that the count matches the author's fans and goes up by one after following. That way a stale or wrong count is caught.

The test opens the author's page and waits for the nickname in tv_user_name to match the author's reply. It also waits for the feed item's introduction to appear. It then clicks ll_follow, polls user/getUserByUserId until has_focus is 1, and waits for tv_follow to read "已关注". Nothing checks the number grid in the RecyclerView R.id.rv, so a fan count that is missing or never refreshes after following would pass.

I'll take the starting value from the reply the test already holds, user_info.fans_num, and not hard-code a number. Before the click I wait for the "粉丝" row to show that value, and after the follow confirms I wait for fans + 1. I reuse the existing row and hasText helpers. Their behaviour is worth a quick look, because hasText on a string like "1" could also match "10" or other text in the same row. Each check goes through waitFor, since the grid probably fills in asynchronously. No production code changes.